Rewarded and interstitial mediation ads look up per-network settings (unit ids and placement ids for Dortanex core, Yandex, Mintegral, AppLovin and IronSource) the same way. The only difference is the format word in each merged-parameter key. Today the rewarded lookup class is tied to the rewarded ad and hard-codes "Rewarded" keys, and the interstitial ad keeps its own near-copy. Any fix or new network has to be made twice, and the two can drift. I want one per-adapter parameter lookup that both ad formats use, with each still reading exactly the keys it reads today.

Right now `MediationAdapterParameters` holds a `RewardedMediationAd` and reads fixed keys from `getAllParameters()`. These are `coreRewardedUnitId`, `yandexRewardedUnitID`, `mintegralRewardedUnitId` and `applovinRewardedUnitID` for the unit id, and `mintegralRewardedPlacementId` and `ironSourceRewardedPlacementID` for the placement id. The network is chosen by a substring match on the formatted adapter class name. Any other adapter gets null, and IronSource gets no unit id. `InterstitialMediationAd` builds its own `InterstitialAdapterParameters`, which is probably the same logic with "Interstitial" in place of "Rewarded". Keeping two copies is the problem.

Both ad classes already extend `MediationAdapterBase2`, and `getAllParameters()` is what the getters need from the ad. So I'll widen the held type to the base class and have the caller pass the format word, then build each key as prefix + format + suffix. I prefer this to a subclass per format, or to handing in a ready-made map of keys. The key pattern really is regular, so one string is the smallest thing that captures the difference. Adding a new format later means passing a new word, not writing a new class.

There are details to get right. The casing of the suffix is not uniform across networks: Yandex and AppLovin use `UnitID`, core and Mintegral use `UnitId`, Mintegral uses `PlacementId`, and IronSource uses `PlacementID`. Those suffixes have to stay exactly as they are. The format word also has to be capitalised "Rewarded" or "Interstitial" so the joined keys match what the config delivers today. I still need to check the getters between the unit-id and placement-id methods, to confirm they don't have their own format-specific keys. I also need to update the class comment, which currently names only the rewarded ad.

Outside this file, `RewardedMediationAd.parametersFor` passes "Rewarded", and `InterstitialMediationAd.parametersFor` switches to the shared class with "Interstitial". After that `InterstitialAdapterParameters` is probably unused and can go once I've checked for other callers. I'm also folding the duplicated WebView setup in `InterstitialAd` and `InterstitialLoadCallback` into a single render helper on the ad. A test should check, for each network and both formats, that every getter returns the value under the exact expected key. It should also check that IronSource gives a null unit id and that unknown adapters give null.